The profile verification screen no longer builds against the current KYC helper and API client: the KYC-active check is not reachable the way the screen calls it, and the request client needs a non-null activity. The screen should compile again with unchanged skip-button and document-fetch behaviour.

Today the fragment decides whether to show tvSkip by calling isKycOpenAndActive() directly on KycUtils. It shows the button only when documentType is 7 and KYC is open and active. That call no longer resolves, because the check now lives behind KycUtils's INSTANCE singleton. This probably matches the wider move, seen elsewhere, of reaching singletons through INSTANCE, as with SocketHelper. So I route the call through INSTANCE and leave the condition and the default GONE visibility untouched. I am not wrapping it in a local helper, because that would hide the same rename other callers need.

The fetch-documents request passes the fragment's nullable activity into ApiCommon, which probably now wants a non-null Activity. I use requireActivity() instead of a null check. The request only runs while the fragment is attached. If it is detached, failing loudly is clearer than silently skipping the fetch, though it is worth checking that no caller fires this after detach. Any other KycUtils callers still need a look. A test should pin down that the skip button appears only for type 7 with KYC active, and that the fetch still sends document_type.